Several EMF model implementation classes hard-code feature IDs as bare integers, like -13 for the variable position opposite end or 8 for a container feature. This is opaque, and the numbers silently break whenever the metamodel's feature numbering changes. The IDs should come from the generated package constants.

In NXTTestInvocationImpl's variable position setter, I see the old and new values handed to eInverseRemove and eInverseAdd with a literal -13. That is the standard EMF encoding of a non-navigable opposite end, EOPPOSITE_FEATURE_BASE minus the feature ID. So -13 only stays correct while NXT_TEST_INVOCATION__VARIABLE_POSITION equals 12, assuming the base is -1. If features are added to NXTActionImpl or its ancestors, the number drifts and notifications go to the wrong feature. I write it as EOPPOSITE_FEATURE_BASE - BehaviorPackage.NXT_TEST_INVOCATION__VARIABLE_POSITION, the form EMF's own generator emits, so it tracks regeneration.

The same pattern appears in the initialization point, timer verification point and suite behavior classes. The container-ID checks in the action, argument, expected exception, equivalence class and test case classes need the same treatment, using the matching BehaviorPackage constants. Some comments quote the old numbers. I still need to check whether the constants actually resolve to the former values. A test should set, replace and clear variablePosition and confirm the inverse notifications and containment still behave as before.